The generated Room implementation for the usage database is hard to read and maintain. It refers to Room and SQLite through short, meaningless type and method names instead of the real library types. Its overrides are also declared public where the base database class declares them protected. I want this class written against the actual Room and SupportSQLite APIs, with matching visibility, so that it compiles cleanly against the library and can be reasoned about. The schema identity hashes, the three tracked tables and the behaviour of clearing all tables must stay exactly as they are.

Right now `UsageDataBase_Impl` builds its open helper, invalidation tracker and table-clearing logic through short types whose meaning is unclear: `s_2`, `g_2`, `k_2`, `a_2` and `c_2`, plus calls like `config.c.d(...)` and `_db.c(...)`. From how they are used, `s_2` is the open callback built from the config, an `OpenHelperDelegate` and two hash strings. `g_2` is the helper configuration. `k_2` is the invalidation tracker over "scan_usage", "wrs_usage" and "social_usage". `a_2` is the writable database, and `c` on it runs a raw SQL statement. That lines up with `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration`, `InvalidationTracker`, `SupportSQLiteDatabase` and `execSQL`, so I'll name them that way.

The other problem is visibility. `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` are protected in `RoomDatabase`, but this class declares them public. I'll make them protected so they match the base contract. `clearAllTables` is public in the base and stays public. For the writable database I'll go through `super.openHelper` instead of calling `getOpenHelper()` directly. It reads the same helper, just through the Kotlin property.

For the helper configuration there are two options: keep a positional constructor or use `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name(config.name)` and `callback(...)`. The current constructor takes four arguments, and the last is a literal `false`. Going by the field names I'm mapping to, the first two are probably context and name. I'll use the builder, because it is the public way to build the configuration and it names each field. The trailing `false` is probably a flag whose default is already false, but I need to confirm the builder's default before relying on that. Otherwise the helper could behave differently. The factory call becomes `config.sqliteOpenHelperFactory.create(...)`.

Some things must not move at all. The two hash strings passed to the open callback, "def9aaf6e3447c1016d2b4d4cae04ae7" and "7ae26ab1faa5fc8d429585d50eaed823", are how Room checks that the schema matches. Changing them would break existing installs. The shadow-table and view maps stay empty, and the tracker still lists the same three tables. `clearAllTables` keeps its order: assert off the main thread, begin a transaction, delete from the three tables, mark success, and end the transaction in `finally`. After that it calls `DebugLog.queryInTransaction` with "PRAGMA wal_checkpoint(FULL)" and runs "VACUUM" only when that call returns false. Apart from fetching the writable database through `super.openHelper`, the only change there is calling `execSQL` instead of `c`. The type converter map also stays the same.

The imports need to switch to `androidx.room.DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and the `androidx.sqlite.db` types. The same kind of cleanup is going on elsewhere, for example in the call-history store and the license receiver. Anything that calls these overrides from outside a subclass would stop compiling once they are protected. Room's own machinery probably calls them from inside `RoomDatabase`, but I still need to check for other callers. I also need to confirm that `OpenHelperDelegate` satisfies the delegate type `RoomOpenHelper` expects.

A test should open the database through Room with an in-memory or test configuration. It should insert rows into all three tables, call `clearAllTables` off the main thread, and check that every table is empty. A second check should register an invalidation observer on those table names and confirm it fires after a write. That pins down the tracker wiring. Opening a database file built under the current schema should still pass the identity hash check, which shows the hashes survived unchanged.